Each update round should apply the charge-mode setting and wait until battery monitoring has finished before the alert checks and UI refresh run. Today monitoring is started without waiting, so checks can read stale readings. The toggler should also be launchable as a coroutine block.

Today ChargeModeToggler.run reads AppSettings.chargeModeEnabled, passes it to service.updateWakeLock, and then calls MyService.startMonitoring. That function starts work on its own SupervisorJob scope and returns at once, so nothing waits for it. The round in startUpdates calls startMonitoring directly and goes straight on to runChecks and refreshUi, so the checks can run against the previous readings. I will make startMonitoring public and have it return its Job. The toggler then joins that job, and startUpdates calls ChargeModeToggler(service).run() in place of the bare startMonitoring call. This way the wake lock follows the setting on every round, and checks start only after fresh data exists.

I also want the toggler to implement suspend (CoroutineScope) -> Unit with invoke delegating to run. That matches the check tasks and lets it go straight into launch(block = …). The join sits inside the existing try. A test should pin that runChecks does not start before the monitoring job completes, and that updateWakeLock gets the current setting.